The notification model in the commons module is unusable. Constructing it from a push payload, reading any of its fields, printing it, or passing it across a Parcel all throw "stub" exceptions, and its CREATOR is null. Incoming-call and ringing notifications therefore cannot be built from the server JSON or handed between components.

It should parse a payload and expose every field. A missing "id" should still raise JSONException. A missing "type" should fall back to the unknown type. A bad or absent intent URI should give no intent. A parcel round trip should return an equal object, including the original JSON text.

Today every member of SelbevanNotification throws a RuntimeException with the message "stub". That covers the JSON constructor, the Parcel constructor, every getter, toString, describeContents and writeToParcel. CREATOR is null. The class declares the type and ring-strategy constants but stores nothing, so any caller that receives a push payload or unparcels a notification crashes. The sibling SelbevanUserInfo and the SelbevanNotificationCreator are stubbed the same way and need filling in alongside it. The creator only has to return new SelbevanNotification(in) and a sized array.

For state, I'll add final fields that mirror the getters. There is one extra field, the raw JSON string, because getJsonPayload must return exactly what came in. The intent is kept as its URI string rather than as an Intent object. A string is trivially parcelable and keeps the payload faithful, and getIntent can parse it on demand with Intent.parseUri using URI_INTENT_SCHEME. If the URI is null or parsing throws URISyntaxException, getIntent returns null and does not propagate the exception. A notification with a broken deep link should still be displayable.

The JSON constructor is documented to throw JSONException, so a malformed payload must surface. I'll make "id" the one required key and read it with getLong. Everything else uses opt variants. Strings default to null rather than the empty string, so that an absent value stays absent. The exception is type, which defaults to TYPE_UNKNOWN. Numeric fields default to zero. Passing null as the optString fallback matters: optString with no default returns the empty string, and callers checking for a missing callback URL would be misled.

The Parcel constructor comment already warns that order is positional and that one mismatch shifts every later value. I'll write and read the fields in a single fixed order, starting with jsonPayload, then id and profileId, and so on through volume and ringStrategy. Each field uses the matching writeLong/readLong, writeInt/readInt or writeString/readString pair. Nullable strings are fine with writeString and readString. describeContents returns 0, and CREATOR becomes a SelbevanNotificationCreator. toString gives a compact summary of type, id, profileId, userId and senderId. It leaves out names and URLs, which keeps logs short.

SelbevanUserInfo gets the same treatment. Its fields are public, so the no-arg constructor simply becomes empty. Booleans travel as ints. enabledApps uses writeStringList paired with createStringArrayList. The read order must match the write order exactly, ending with couponId.

Tests should build a full payload, including an intent URI with a package and an extra, and push it through a Parcel via the CREATOR. They should then check that every getter except getIntent matches the original, and that getJsonPayload equals the JSONObject's toString. The intent is compared by its toUri(0) string, because Intent lacks value equality. A payload without id, and a non-JSON string, should both throw JSONException. A minimal {"id":5} should yield the unknown type, a null intent, and a fixed toString. An unparseable intent URI should also give null. newArray should return an array of the requested length. The user-info round trip belongs in the same test class.